The server's result codes are compared as bare string literals ("0", "3", "6") in every response handler on the history/trend screen and in the other fragments. Nothing says what each number means, and a typo in a literal would quietly send a response to the unknown-error toast. I want these checks to refer to each code by a meaningful name, consistently across the screens. The behaviour must not change: success is handled as before, "item does not exist" and "invalid permission" show their own toasts, and anything else shows the unknown-error message with the server's error_msg.

This fragment has three handlers that switch on SM.GetResCode. One handles the graph list from /api/graph/list, one handles the history data page (it reads "data", "end_index" and "left"), and one handles the realtime "dataitems". Each matches the raw strings "0", "3" and "6". The default branch comes before the "3" and "6" cases in source order. It builds a toast from R.string.SRC_UNKNOWN plus the response's "error_msg". The string resources already have meaningful names: SRC_ITEM_NOT_EXIST and SRC_INVALID_PERMISSION. Only the case labels are anonymous numbers. The same pattern appears in FragmentCSGDGroup, FragmentCSGDDIDetail (which also handles "4" for an invalid token), FragmentCSGDDVInfo, FragmentCSGDDevice and FragmentCSGroupList.

I'll replace the literals with named constants on TD, matching the resource names: SRC_SUCCESS, SRC_ITEM_NOT_EXIST, SRC_INVALID_PERMISSION and SRC_INVALID_TOKEN. Reusing the resource naming keeps each case label and its toast visibly paired. I could instead add a helper that maps a code to a toast. That would fold the duplicated default/3/6 branches together. But it would also change the control flow in places like FragmentCSGDDevice, where some branches return false and others just break, so I'm keeping this to a rename.

Java only accepts a String case label that is a compile-time constant. So each TD value has to be declared as a static final String initialised directly with its literal. If I assign one from a method call or a resource lookup, the switches won't compile. I need to check whether these constants already exist on TD and hold exactly "0", "3", "6" and "4". If not, I add them.

Putting default before the named cases doesn't change matching, so that ordering can stay. Any equality checks outside a switch need the same treatment, such as ResCode.equals("0") in FragmentCSGDDVInfo, which decides whether to go back a page. Comments that quote the raw numbers can stay as documentation of the wire values. I'll also sweep the remaining fragments for leftover literal codes.

A test should pin each constant to its wire string, so a later edit can't shift a code's meaning. For a handler, feeding responses with codes "0", "3", "6" and an unrecognised one should still give the success path, the two specific toasts, and the unknown-error toast with error_msg appended.